When a message goes to several contacts, the SMS sender's receiver often stays registered after the last status arrives, because the "all statuses received" check runs before the final contact's status is recorded. Once every status has come in, the receiver should unregister reliably.

In the sent-result handling, `allSmsStatusReceived` is computed from `noWaitingSms()` at the top of the block, before anything is updated. Only when `part + 1 == partSize`, meaning the last part of a contact's message, does the code set that contact's entry in `statuses` and call `notifySmsStatuses()`. It then decides whether to `unregister()` using the value it computed earlier. For the final contact, that earlier value still counts that contact as waiting, so it comes out false and the receiver never unregisters. The check has to run after the status is written.

The smallest fix is to call `noWaitingSms()` again right after the status write, inside the last-part branch, and leave the early evaluation alone. The variable may be read further down for purposes I should confirm, so I keep it rather than removing it. I also update the comment so it no longer claims the value is taken before the update. A test should send to two contacts, each with a multipart message, deliver all part results, and check that unregister runs exactly once, after the final contact's last part and not before.